The quick-play level builders still override the base class hooks under their old names (grid width and height, layer count, level build and layer configuration). Since those hooks were renamed in QuickPlayBase, the @Override annotations no longer match and the build breaks. Each builder should override the current hooks again, with every level's layout and paths unchanged.

This builder sets up a grid of 7 rows. It reports its width and height through getWidth and getHeight and reports 6 from getLayerCount. In buildLevel it calls GridLayout.layoutGrid and assigns frames, and in configureLayers it sets a Selection path on some of the configurable layers. QuickPlayBase probably now declares these hooks as getColumns, getRows, getLevelIndex, layout and refresh. If so, every @Override here points at a method that no longer exists. I will rename the five overrides to match and keep each body as it is: the same width and height fields, the same return of 6, the same layoutGrid call, and the same setPath indices and arrays. I will not add forwarding methods under the old names, because those would be dead code on classes that only exist to fill in the base hooks.

The same edit is needed in every LevelBuilder subclass, such as S004_L002, L004, L005, L007, L008 and S003_L029, plus others. Any builder I miss will fail to compile, so the compiler catches gaps. The Javadoc still mentions buildLevel, which probably needs a look. A test should load a few levels through the base-class entry points and check that grid size, layer count and paths come out as before.